The mute save path holds an UPDATE statement in a variable called insertQuery, which misleads anyone reading the code into thinking it inserts rows. Rename it so the name matches what the SQL does. The ban save path has the same mismatch. Behavior must not change; this is a readability cleanup.

When a mute already exists, Mute builds an "UPDATE ... bans SET bantype=?, uuid=?, ... WHERE banid=?" string, stores it in insertQuery, and passes that to prepareStatement. The SQL is right, but the name says insert. Anyone skimming the method could think a duplicate row is being written, or could take the variable for the insert branch elsewhere in the class. Calling it updateQuery in this branch fixes that. I am renaming only, not restructuring the branch or sharing SQL between Ban and Mute, to keep the risk at zero.

Ban has the same UPDATE-in-insertQuery pattern in its matching branch, so I rename it there too for consistency. The Config setter parameter misspelled "unmuteReson" is another naming slip of the same kind, so I fix it as well. The SQL text, the parameter binding (bantype 1 for mutes), and execution stay exactly the same. No new test is needed beyond compiling and checking that existing save and update behavior is unchanged.